The plan-group fragment's data binding class does not line up with the androidx data binding library. Its overrides and calls use short, unclear names such as B, z, V, m, N, U, e and G, and types such as o_2.i_2 and f_2, instead of the library's real API. Its base class also looks like the wrong one for this layout. The result is that it does not plug into the framework properly and is hard to read or maintain. It should compile against the standard ViewDataBinding API and keep its current binding behaviour, like the sibling binding classes being brought in line with it.

At present FragmentPlanGroupBinding extends PlanGroupBinding and refers to androidx.databinding.o_2.i_2 for its included-layouts constant and androidx.databinding.f_2 for the binding component. Its constructor maps views through o_2.G with three slots: the LinearLayout root at 0, the toolbar at 1 and the recyclerView at 2. It then calls U(root) and B(). B() sets mDirtyFlags to 2 and calls N(). z() reports whether any flag is set. I(...) always returns false. V(...) accepts only variable id 170, the title. The title setter sets bit 1, calls e(170) and super.N(). m() copies and clears the flags under the lock. Nothing about what these names mean lines up with ViewDataBinding, so the overrides probably do not override anything real, and the class is hard to follow.

The fix I want is a direct rename to the library's own names. The constant type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. G becomes mapBindings, U becomes setRootTag, B becomes invalidateAll and N becomes requestRebind. z becomes hasPendingBindings, I becomes onFieldChange, V becomes setVariable, e becomes notifyPropertyChanged and m becomes executeBindings. I'd rather rename in place than write wrapper methods that forward from the short names to the real ones. Wrappers would keep the unclear names alive and leave two entry points for the same behaviour. The superclass also moves to PlanGroupBinding3. That is probably the base whose constructor takes the RecyclerView and Toolbar in this order and exposes the toolbar field, but I still need to check its signature before relying on it.

The logic has to stay exactly as it is. invalidateAll still writes 2, which wipes any pending title bit, and the comment notes that the next pass applies the title whatever its value. setVariable still rejects every id but 170 and still throws ClassCastException for a non-String. Clearing the flags under the lock in executeBindings still has to keep a concurrent setTitle for the next pass. The comment that refers to m() needs to name executeBindings instead. The sibling bindings get the same treatment: TextBinding, FragmentCategoryContentsBinding and ProductDetailBinding4. Two of them also swap adapter.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. Any callers still using the old short names elsewhere need a look.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false and the toolbar shows the title. setVariable(170, "x") returns true and marks the binding dirty. Any other id returns false. A non-String value for 170 throws ClassCastException. onFieldChange always returns false.